The tests don't check what the registration submit button and the download button do when there is no Internet connection. The code that fakes being offline is also copied from test to test. We want offline coverage for both screens and one shared way to go offline in tests. That keeps the network-error toasts from silently regressing.

Right now, EntryTest's login test and HomeTest each fake being offline the same way. They fetch the ConnectivityManager from the activity's system services and set its shadow's active network info to null. The registration flow in EntryTest stops after the pending-approval toast, and MainDownloadTest stops after a successful save. So nothing checks the offline branch of either the submit button or downloadbutton. I'll move the offline setup into one static helper on EntryTest that takes a Context. HomeTest and MainDownloadTest already call into EntryTest (HomeTest uses EntryTest.started), so a shared helper there fits better than a new utility class. HomeTest then no longer needs its Context and ConnectivityManager imports.

The new tests should pin down the exact toasts. Offline register submit should show "Oops! Check your Internet Connection." Offline download should show "Please! Check Your Internet Connection." The two messages really do differ in wording and case. Separately, HttpSourceRequest calls out.toByteArray() twice. I'll make it copy once and reuse the array for both the string and the "bytes" extra.